Title bar click handlers across several activities compare the action code against bare integers like 2, 3 and 5. Nobody can tell which button each number means without checking the title bar widget. Make these checks readable and keep them tied to the title bar's own definitions, with no change in behaviour.

In PropertyInquirySearchActivity the title click handler branches on action == 3 and action == 5. With mJump == 1, both post a SearchBackTagChooseEvent carrying mTagChoose and then finish. Otherwise 3 just finishes, and 5 goes on to the search path. The same bare numbers show up in PropertyInquiryActivity and SearchSubjectActivity (3). PolicyDetailActivity, SbSubscriptionSettingActivity and QySubscriptionSettingActivity use 2, and the only clue there is a comment in the last one saying 2 is the back button. If CommonTitleBar ever renumbers its actions, these checks go wrong without any warning.

I'll compare against the named constants on CommonTitleBar: ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_SEARCH. Defining local constants in each activity would only copy the numbers again. I still need to confirm in CommonTitleBar that those names really equal 2, 3 and 5, because that equality is what keeps behaviour unchanged. I'll also look for other listeners that still use literals. A test should check that the right-text and search actions in the search screen still post the event when mJump is 1, and that the left button still runs the unsaved-changes check in both subscription screens.